The department picker in the ask-expert list has nothing to draw its rows with. The parent and child adapters expect row views that belong to the activity, that can be built from a department name and relabelled when recycled. Those views do not exist in the activity, and the adapters refer to them by an unclear dollar-sign name. Both lists need working row views: a parent row with a title and a header area, and a child row with a title and a container. Without them the two-level department popup cannot be shown, and the activity cannot be built.

Both ParentAdapter and ChildAdapter use the same pattern in getView. When no row is offered, they construct a row view from the activity (passed twice, as owner and as context) and a department or sub-department name. When a row is offered, they cast it and call setTitle. The activity has no such types, and the adapters spell them with a dollar sign, which does not resolve in source. So I need real nested classes inside the activity, and the adapters must switch to the dotted names AskExpertListActivity.ParentView and AskExpertListActivity.ChildView.

I am making the rows static nested subclasses of LinearLayout. Each constructor takes the activity, a Context and the name. Inflating the layout and handing it back bare would not work, because the adapters cast the recycled row and call setTitle on it, so the row type has to carry that method. Each constructor inflates its layout, popup_parent_item or popup_child_item, with activity.inflater, using attachToRoot true. The parent is getRootView(), which for a view not yet attached returns the view itself, so the layout ends up inside the row and findViewById works. ParentView keeps titleView and a package-visible headerView, so other code can change the header. ChildView keeps titleView and a container looked up by child_container. setTitle is final on both, and recycling calls it to relabel a row and never inflates again.

The main edge case is activity.inflater. It is probably assigned in onCreate, and that should be confirmed, because a row built before then would fail on a null inflater. Adapters only call getView after the lists are set up, so in practice this should hold. The ExpertLayout and ExpertId entries (popup_parent_item, parent_header, parent_title, popup_child_item, child_container, child_title) also need to exist, and that still needs a look. Background handling for selected parents stays in ParentAdapter.

A test should check three things. A fresh row shows the name it was built with. A recycled row passed back into getView shows the new position's name and is the same instance. For a parent row headerView is non-null, and for a child row container is non-null. The project should also compile with the adapters using the dotted nested names.